The license entry comparator is a raw Comparator that casts its arguments. Compiling produces unchecked warnings, and passing anything that isn't a license entry fails only at runtime with ClassCastException. It should be type-checked at compile time. The ordering must stay the same: name ignoring case, then case-sensitive.

Right now LicenseEntryComparator implements raw Comparator. Its compare takes two Objects and casts each to LicenseEntry. It then compares names with String.CASE_INSENSITIVE_ORDER and, on a tie, falls back to a plain compareTo on the names, so "Apache" sorts before "apache". The raw type is where the unchecked warnings come from, and it is why misuse only shows up as a ClassCastException. I'll parameterize it as Comparator<LicenseEntry> and take two LicenseEntry parameters directly. The casts go away and the body stays the same.

The activities and fragment have the same kind of noise: redundant casts on DataBindingUtil.setContentView and inflate results. Those methods are generic, so I'm dropping those casts too. Call sites that sort with this comparator probably compile unchanged, but I still need to check them. A test should pin the order: names are sorted ignoring case, and a case-only tie puts uppercase first.